The model classes that read server JSON and query the local database are hard to read and maintain. The menu-item model builds queries through an unclear helper, `a_2.c(...)`, and walks Gson trees through one-letter calls such as `l(i).j().p("itemID").g()` and a field named `a`. Sibling models use differently named helpers for the same optional-field and localization work. I want these classes to use the ordinary, readable query-builder and Gson APIs, with one consistent set of helper names, and behave exactly as before. That way the menu sync and filtering logic can be followed and changed with confidence.

Today the menu-item model has two query paths. `getAllMenuItems(int exceptType)` and `getAllMenuItemsButLeave()` go through `a_2.c(AppMenuItems.class)` and then chain `where`, `orderBy` and `execute`. Elsewhere the same class already uses `new Select().from(AppMenuItems.class)`, for example when it looks up an existing item by `itemID` during sync. The chained calls after `a_2.c` are the same ones used after `from`, so `a_2.c(X)` probably just produces a `From` for X. I will use `new Select().from(...)` everywhere so the class has only one query idiom.

The sync code reads the Gson array as `jsonArray.a.size()` and each element as `jsonArray.l(i).j()`, then fields with `p(name)` followed by `g()` or `k()`. Going by context, these names are unclear but map onto `size()`, `get(i)`, `getAsJsonObject()`, `get(name)`, `getAsInt()` and `getAsString()`. Reading `a.size()` off an internal list works, but it ties the code to a field layout nobody should depend on. `size()` is the public equivalent. I will rewrite the loop that gathers new IDs, the `size() > 0` check that decides whether to diff, and the per-item save loop using only the public Gson methods.

The most delicate part is the optional fields. They currently go through `APIHelper.optString` and `APIHelper.optInt`. The sticker setting model already calls `APIHelper.getStringOrEmpty` for the same purpose, so I will standardise on `getStringOrEmpty`, and on `getIntOrZero` for `menuReferenceID`. I still need to check that these return the same values as the `opt` versions for all three cases: a `null` element (which `JsonObject.get` returns for a missing key), a JSON null, and a present value. Otherwise items synced after the change would store different defaults. The required fields (`menuTitleEng`, `menuType`, `menuIcon`, `itemID`, `sortOrder`) stay non-optional, as the existing comment requires. A missing one still fails, just as the direct read does today.

Localization is in the same state. The menu model calls `LanguageHelper.getLocalizedString`, and the sticker model calls `LanguageHelper.localize`. I will move all of them to `getLocalizedText` with the same English, traditional and simplified argument order. I need to confirm that `getLocalizedText` picks the language and falls back exactly as the old methods did.

Other models carry the same patterns and should move in the same pass. `AppPolicy` has `findPolicy`, `findPolicies`, `handlePolicy` and its array loop. `StickerSetting` has `findByCustomer` and `updateObject`. Each of them will need the `Select` import once the `a_2` import goes. In this file `Select` is already used, but I should still confirm the import line is there. Any other caller of the old `APIHelper` and `LanguageHelper` names needs a look before those names can be retired.

A test should pin down behaviour, not names. It should feed a menu JSON array to the sync and check that new items are created and existing ones are updated by `itemID`. It should check that absent optional fields are stored as empty strings, and that an absent `menuReferenceID` gets whatever the old `optInt` gave. It should also check that an empty array still takes the `else` branch of the diff logic. On the query side, `getAllMenuItems` should exclude the given type and order by `sortOrder` ascending. `getAllMenuItemsButLeave` should drop both leave types. Finally, `getMenuTitle` should return the right string for each language setting.